The chart code in AdminHealthActivity stores its bar chart view in a field called `v1`, which tells a reader nothing about what it holds. The name should say it is the chart view, matching how the same kind of field is named in OilInfoFragment. Behaviour must stay exactly as it is.

AdminHealthActivity keeps a GraphicalView field named `v1`. The chart-building method fills it from ChartFactory.getBarChartView using dataset1 and a renderer built from buildRenderer and setChartSettings. It then adds it to `layout` with FILL_PARENT layout params. The name is a leftover placeholder. OilInfoFragment holds the same kind of field as `chartView`, and opaque names such as `b` and `geotemp` in HistoryActivity, RealtimeCarConditionFragment and TrackFragment have become `mapBitmap`, `mileageDigits` and `lastPoint`. So this is one piece of a naming cleanup across those classes, and I use `chartView` here too so both chart holders read the same way.

This is a pure rename. The field keeps its type and visibility. The ChartFactory call and its arguments stay the same, and so does the addView call with its layout params. The only references to update are the assignment and the addView argument in this method. I still want to search the class for any other use of `v1` so nothing is left dangling. No test should see a difference. A smoke check that the health screen still shows its bar chart covers it.